Setting the style on the octave up and down buttons of the onscreen keyboard needs an explicit cast to Style on whatever the theme returns. This clutters the widget code. The theme lookup should hand back a usable style directly, so widget factories can apply it without casting.

Right now OctaveButtonsFactory fetches "Large Icon button" from owner.getTheme().getStyle and casts the result to Style before passing it to setStyle on each button. The cast is there because getStyle's declared return type is probably broader than Style, maybe Object or a raw or generic type. The real fix is to have the theme's getStyle declare Style as its return type. After that the casts here can go, and so can the unused Style import if nothing else in this file needs it.

The alternative is to keep the cast and add a helper in this factory. That would only hide the problem locally, while every other caller of getStyle probably carries the same cast. So the signature change belongs in the theme, and I need to check every other caller and any implementations or overrides of getStyle so they all agree. A missing style name should behave the same as it does today. A compile-level check is enough to pin this down, plus an existing test that the buttons still get their style.